The filterable issue list no longer builds against the updated publication search API: its parameter names changed, and mapping a search page is no longer an extension call. Issue lists must keep loading with the same region, paging, language, campaign and category filters.

Right now getIssues in FilterableIssueListInteractor calls newsstandsService.searchPublications with named arguments regionId, page, size, languageCode, countryCode and categoryId. It then maps the result with publicationsPage.mapSearchPublications(). The service signature now calls the language filter language and the country-like filter storefront. I plan to pass the first three values by position, probably because their names moved as well. The mapper is now a plain function that takes the page. I am adapting the call site rather than adding a compatibility overload, because the sibling interactors are being moved to the new names in the same way, such as listId on getCompactList and the renamed country-currency methods. One concern is that campaignCode still goes into storefront exactly as it did into countryCode.

The region stays as getNewsstandInfo().id, looked up again on every call, and the results still come from mapping the returned page. I still need to check that the positional order in searchPublications really is region, page, size. A mistake there would compile without complaint, since page and size are both Ints. A test should mock the service and check four things: the stored newsstand id reaches the region slot, page and size are not swapped, languageCode arrives as language, and campaignCode arrives as storefront together with categoryId. It should also check that the mapped list is returned.